The unit spinner adapter inflates its layouts and looks up its views through bare integer resource ids. Nobody can tell which layout or view each number refers to. If the resources are regenerated or renumbered, the numbers go stale silently and the lookups return the wrong view or null. This is happening across the app. The adapter should refer to its dropdown and spinner layouts and their views by their named resource references. That way the code can be read, and the build catches any id that no longer exists.

Today the adapter's getDropDownView inflates a layout by a raw number. It then finds the title, symbol, icon and mark views by more raw numbers. The icon or mark is shown depending on whether the repository is a CharConversionHolder. getView does the same with a second layout and a single name view. None of these numbers say what they point to. A literal compiled in this way does not follow the generated resource table. If a layout or id is renumbered, the code either inflates the wrong thing or gets null back and throws when it calls setText or setVisibility. The compiler cannot warn about any of this.

I'll import the app's generated R class and replace each literal with its symbolic name. The dropdown uses item_unit_dropdown with item_title, unit_symbol, unit_icon and unit_mark. The spinner view uses item_unit_spinner with unit_dropdown_name. I could keep the numbers and pin them with constants or public resource declarations, but that still ties the code to specific values. Named R references are checked by the compiler at build time, and the rest of the codebase is moving the same way. The tab pager, the grouped view holders, the compute display and the unit converter fragments all get the same treatment. item_title is shared with those view holders, so the dropdown layout has to keep that id.

Behaviour should stay identical. The view-recycling logic is untouched, and visibility is still set on every bind. The risk is mapping a number to the wrong name. Each named id must actually exist in the layout that is inflated, or findViewById returns null. A test should inflate both adapter views for a plain category and for a CharConversionHolder. It should then check the name and symbol text and the icon/mark visibility.